In the upload-answers screen for summative exams, the local variable that holds the launching intent's extras is named `intent`, even though it is a Bundle and not an Intent. The misleading name makes the setup code harder to read. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In onCreate the code calls getIntent().getExtras() and stores the result in a Bundle variable called `intent`. It then reads ExamId with a default of 0, plus ExamName, ExamDate, ExamTime, ExamDuration and MaxMarks with empty-string defaults. Because the variable is named like the Activity's intent, a reader can easily confuse it with getIntent(). I'm renaming it to `extras`, which matches the getter it comes from and what it actually holds.

This is purely a local rename. The keys, defaults and order of the reads stay the same, and so do the setText calls that follow. The existing assumption that extras are always present is also unchanged, as the comment notes: a null Bundle would still fail on the first get. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that launching with the usual extras still fills the exam name and date fields.